The skin list's per-row button is called "info" in the code, but it is bound to the delete view and calls the delete callback. Readers are misled about what the button does. The naming and comments should say "delete" so they match the behavior.

In SkinAdapter, each row wires a click on holder.infoButton to skinListener.onSkinDelete(previewUrl, textureUrl, index, title). The holder's infoButton field is looked up from R.id.delete. The class comment and the inline comment both talk about an "info" button, so anyone reading the adapter would expect an info action rather than a delete. The cause is only the naming: what the button does is already correct. I'll rename the field to deleteButton in SkinViewHolder and update both comments in the adapter so they say "delete". Changing the callback to fit the old name would be the wrong direction, because the layout id already says delete.

Behavior stays exactly the same. It is the same view id, the same null check on skinListener, and the same arguments. The rename has to happen in the holder and the adapter together, and I still need to check for any other uses of infoButton. I'm cleaning up similar misleading names in the same pass: FavouriteAdapter's favourites/favouriteHandler and ViewSkins' pagerHelper/pauseIcon. No new test is needed beyond the build compiling and delete clicks still reaching onSkinDelete with the title.